The request layer refers to its HTTP queue and JSON types through short, unclear names such as com.a.a.x, com.android.a.s and com.android.a.o instead of the public Volley and Gson APIs. That makes the code hard to read, and it is probably why the code cannot be built or upgraded against the normal Volley and Gson dependencies. The request manager, its listeners and its test should use the standard Volley and Gson types and method names instead. Behaviour should not change: replies parse the same way and the slow-request time-out test still works.

Right now RequestManager keeps its queue as an `s`, builds it with `p.a(...)`, and adds requests with `a(...)`. Listeners get an `x` and read fields through calls like `h().b("secretKey").c()`. The Gson calls are just as unclear: `new ae().a()` stands for building a Gson and `mJson.a(..., type)` for parsing. I'm moving everything to the public names: `RequestQueue` and `Volley.newRequestQueue`, `Response.Listener`, `JsonElement` with `getAsJsonObject().get(...).getAsString()`, `GsonBuilder().create()` and `fromJson`/`toJson`, and `JsonParser.parseReader`. Because `XListener.onSuccess` takes a `JsonElement` now, every subclass has to follow, and that includes the anonymous listener built by the test's `rec()`. `OkHttpStack` probably needs to become a `BaseHttpStack` so it can go straight into `Volley.newRequestQueue`. I still need to check that file, along with `BmobJsonRequest`.

The test is the tricky part. It currently uses reflection to read a private `stack` field off the queue. It then swaps in a new queue that wraps each request in an anonymous `o` whose `getTimeoutMs` returns 300. The public `RequestQueue` has no such field to reach into, so I'll stop doing that. Instead I'll still inject through the `requestQueue` field, but build the new queue with `Volley.newRequestQueue(ctx, ...)`. Its `BaseHttpStack` sets `new DefaultRetryPolicy(300, 0, 1)` on each request and then hands off to a fresh `OkHttpStack(new OkHttpClient())`. This goes through Volley's own extension point, and the time-out is carried by the retry policy, which Volley actually uses. Overriding a getter on a throwaway request would not be needed.

The comment also needs fixing. Volley's default is 2.5 s with one retry, so the short policy has to turn retries off (count 0) as well as shorten the time-out. Otherwise `/slow` could be tried twice and the recorded outcome would change. I'm setting the policy inside `executeRequest`, just before the real stack runs. That should still work, because the stack probably reads `getTimeoutMs()` from that policy. The test should still show that `/down` and `/slow` each end in one failure code recorded by `rec()`, and that successful replies are recorded through `JsonElement.toString()`.